The enemy actor code still calls the old general helper class for random numbers and the old sprite-region drawing method on the canvas wrapper. The rest of the game, including the game scene and the base unit class, has moved to a single math/random/logging helper and one canonical call for drawing a transformed sub-region of an image. Because of this mismatch, enemy code no longer lines up with the project's helper names and probably fails to build. Enemies should use the same helpers as everything else, with identical placement, randomness and on-screen output as before.

Right now the enemy actor reaches into GameUtil for randomRange and randomMod. It uses these when it scatters the six items for gun type 22, when it sprays particles on a heavy landing, and when it spawns random effects while sinking. For every sprite-sheet blit it calls GfxCanvas.drawSprite with the image, the source x and y, the width and height, a transform, the destination x and y, and an anchor. That covers the body frames, arm and hand poses, boss eyes, the wing, bubble and arrow sheets, and the bongbong flicker. Other files have already settled on GameMath for randomness, angles, sqrt and logging, and on GfxCanvas.drawImageTransformed for region drawing. The base Unit now draws its bug parts through drawImageTransformed, and GameScene logs and computes aim through GameMath. This file is one of the stragglers.

The cause is simply naming drift during the helper consolidation. Different files refer to the same concepts by different class and method names. The fix is to point this file at the names the rest of the code now uses.

I could leave a thin drawSprite that delegates, or keep GameUtil as a forwarding shim. The other files are clearly moving call sites directly, though, so a shim would keep two names alive for one operation. Renaming at the call sites is mechanical, and it leaves the arguments untouched. I keep drawImageAnchored calls as they are, since those already use the current name.

The main risk is a silent semantic difference hiding behind the rename, so three things still need a look. First, drawImageTransformed must take its parameters in the same order as drawSprite did: source rectangle, then transform, then destination, then anchor. The raw anchors 33, 17 and 0, and the ANCHOR_* combinations, must mean the same thing to it. Second, the arrow sheet uses transform values 0 through 7 across its four variants, and the arm and hand use a computed flipDir, so every transform code needs the same mapping. Third, GameMath.randomRange has to match the old inclusive or exclusive bounds. The item layout relies on the first item's x staying between 20 and screenWidth / 3, and each later item being at least 25 px right of the previous one. Likewise randomMod must behave the same for the particle x speed, power / 3 + 4. The particle y range from -8 - power / 3 to -5 - power / 3 is negative on both ends, so negative bounds need to work too.

Beyond this file, I should search the project for any remaining GameUtil references and drawSprite callers, along with the other old names that neighbouring files are dropping: Util.log, GameService, Message, Graphics and GraphicsCanvas. Once nothing refers to them, the old names can go. The shared comments about frame rows, such as animFrame << 5 selecting 32 px rows, stay valid because the source offsets are unchanged.

For verification, the build must succeed with no reference left to the old helper or the old drawing method. A small check should pin randomRange's bounds, including negative ranges, and the six-item spacing rule for gun type 22. A rendering check, or a side-by-side run, should confirm that enemy sprites, boss eyes, and mirrored or rotated arrows appear where they did before.